Our activities and fragments still cast the result of every `findViewById` call, as in `(TextView) findViewById(...)`, `(Spinner) findViewById(...)` and `(LinearLayout) findViewById(...)`. The tank reading creation screen is one example, and the same pattern shows up across the other create screens and list fragments. The casts make the setup code noisy, and lint flags them as redundant. The code is also inconsistent, because some calls in the same methods already go without a cast. We want the view lookups cleaned up so that the casts are gone everywhere and the code reads uniformly. Runtime behaviour must stay exactly the same.

In the tank reading activity, `onCreate` looks up each UI element: the progress bar, the date, time and total text views, the two edit texts, the three spinners, the opening-reading table row and the submit layout. It casts every result explicitly. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The receiving fields are already declared with concrete types, because they are later used as those types, for example `spinnerTanks.setEnabled(false)`, `spinnerReadingType.setAdapter(adapter)` and `reading_date.setText(...)`. So I can drop each cast and keep the plain generic call.

I'm not adding wrappers or switching to view binding. That would be a much larger refactor and would change the shape of these screens. Removing the casts is the smallest change that clears the lint warnings and matches the lines in these files that are already cast-free. The same cleanup applies to the sibling screens: the reception and sales order create activities, and the reception, tanks visual, POS and movement fragments, including the `StockMovementViewHolder` constructor.

There is one edge case. Inference only works when the target type is known. A call whose result is passed straight into a method, or a local declared as `View`, would infer differently. Every case here assigns to a typed field or typed local such as `Toolbar` or `FloatingActionButton`, so the types stay the same. A mismatch between the XML and a field type would still fail at runtime, exactly as it does today. No new tests are needed beyond confirming that the project compiles and that the screens inflate and behave as before, since the spinner setup, the disabled tank spinner and the submit listener are unchanged.